When tunneled playback is turned on, the video player asks AudioManager for a fresh audio session id itself and hands it to the track selector. It should instead turn tunneling on through the track selector's parameters and let the player take care of the audio session. This keeps tunneled playback working with the updated ExoPlayer API.

Today, when info.tunnelingEnabled is true, the setup code gets the AudioManager system service and passes audioManager.generateAudioSessionId() to trackSelector.setTunnelingAudioSessionId on the new DefaultTrackSelector. That ties our code to session-id handling that the player can do itself. The AudioManager lookup is the only reason for the android.media.AudioManager import, and the gated comment says we request the id ourselves. I want to replace all of this with trackSelector.setParameters(trackSelector.buildUponParameters().setTunnelingEnabled(true)). That way tunneling is switched on through parameters and the player requests the session id. The condition stays the same, so tunneling is still off unless info.tunnelingEnabled is set.

After that I drop the unused import and reword the comment. I also fix the hideOverlay comment, which names an unclear player.k(false); it should say player.stop(false). Other call sites that depend on the old tunneling session setter still need a look. A test should check that the selector's parameters report tunneling enabled only when the flag is set, and that playback still starts in both cases.